The Facebook chat manager misbehaves in several ways. Login ignores the API key and access token passed to it unless they were set separately first. Some login-stage errors are swallowed, and the task completion callback looks only at whether an exception exists, not whether the task says it succeeded. Reconnecting leaves the old connection open. Send failures while disconnected vanish silently. Message timestamps use a 12-hour clock with no AM/PM. The online-status map and message log are touched from several threads without coordination. All of this should behave predictably and report real failures to the listener.

Today `onPostExecute` routes a task to `handleException` whenever `response.exception` is non-null and ignores `didSucceed` entirely. That makes `didSucceed` meaningless at the point where it matters. I want the rule to be that an exception means failure unless the task still marked itself successful. So the check becomes exception present and `didSucceed` false. A task that records a non-fatal exception but finishes its real work can then still reach `onTaskComplete`. Tasks that fail are expected to set both fields, and I need to make sure they do.

One place they don't is the empty `catch (Exception e)` in the login path, just before the code that sends presence and attaches roster listeners. It swallows everything, so a failure there looks like success. I'll store the exception and set `didSucceed` to false, which gives the new `onPostExecute` rule the failure signal it needs. The `XMPPException` handler nearby probably already fills these in, but I should confirm it also leaves `didSucceed` false.

The login task's constructor receives `apiKey` and `accessToken` but never uses them. `run` calls `connection.login` with the outer manager's fields, which only hold the right values if `setAuthentication` ran earlier. Calling `setAuthentication` from the constructor with its own arguments is the smallest fix. It keeps `run` unchanged and makes the constructor arguments mean what callers expect. I'll also update the comment so it no longer tells callers to call `setAuthentication` first. The cost is that building the task changes the manager's stored credentials, which is what a login should do anyway.

`connect` creates a fresh `XMPPTCPConnection` on every call and drops the previous one without closing it, so a reconnect leaks a live socket. It also leaves listeners attached to that connection. Calling `disconnect()` first fixes this. The edge case is the first call, when `connection` may still be null, so I need to check that `disconnect` tolerates that. In `sendMessage`, a `NotConnectedException` or `InterruptedException` currently disappears. Passing it to `handleException` lets the UI know the message never left. I won't change the `IllegalStateException` handling here. Separately, the timestamp uses `Calendar.HOUR`, which gives 12-hour values with no AM/PM marker, so afternoon messages look like morning ones. `HOUR_OF_DAY` fixes that.

The threading issue is that `presenceChanged` and `processMessage` are called back from Smack's threads. They write to `friendsOnlineStatus` while the UI may be iterating over it in `getOnlineFriends`, which can throw a concurrent-modification error or read a map that is only half updated. I'll lock on the map object itself at all three sites rather than swapping in a concurrent map type. That keeps the field's declared type and any other users untouched, and the iterate-then-get in `getOnlineFriends` stays consistent under one lock. The lazy creation of `openChatsMessages` plus appends in `addMessageToLog` race the same way with `getMessagesFromFriend`, so both become synchronized methods on the manager. `getMessagesFromFriend` calls `getChatWithFriend(friendId, true)`, which may create a chat. I should check that this path can't reach back into a callback that blocks on another lock in the opposite order.

Tests should cover the following. `onPostExecute` calls `handleException` for exception with `didSucceed` false, and calls `onTaskComplete` for exception with `didSucceed` true or for no exception. The login task uses the credentials passed to its constructor. A second `connect` closes the first connection. A send while disconnected reaches `handleException`. A message at 14:05 is stamped "14:05 ". Concurrent presence updates alongside `getOnlineFriends` calls don't throw.